The analytics library is reorganising its public surface. The tracker interface moves to a different package, and the several differently named helpers for logging an event with a map of extras collapse into one. The history analytics reporter still uses the old import and the old helper name, so it no longer compiles. It needs to follow the new API and keep sending exactly the same events.

The reporter imports AnalyticsTracker from the old `analytics` package. Three callbacks, onFilterCleared, onScreenShown and onExportClicked, go through AnalyticsLoggerKt.logEventWithExtras with a fixed event name and null extras. The library is merging logEventWithExtras and logEventInternal into a single logEvent(tracker, name, map). The pair-array variant becomes logEventPairs, and the tracker's own method becomes trackEvent. This file only needs the import switched to `tracking.AnalyticsTracker` and the three calls moved to logEvent. The other history callbacks already use the tracker's trackEvent with just a name, so I expect they need nothing, though I should confirm they compile against the moved interface.

I keep this a mechanical rename. Re-routing these three calls through trackEvent would change what gets sent, because they deliberately pass null extras, as the comment on onFilterCleared says. Passing null rather than an empty map has to survive the rename, so I'll check that logEvent still accepts a nullable map and forwards it unchanged. I leave the event strings alone. A test should capture the tracker calls for these three callbacks and pin the exact event names with null extras. The rest of the module still needs a search for leftover old imports or helper names.